The history renderer still goes through our own small wrapper classes (ArrayUtils, CollectionUtils, StringUtils) for basic work: building sets, sorting, joining, splitting and checking for blank strings. These wrappers duplicate what the Kotlin standard library already gives us, their signatures are hard to read, and the rest of the codebase is moving away from them. Please move the history screen onto the standard helpers directly. Behaviour must not change: the initial type filter, the order of history entries, how service lists are formatted, and the "—" placeholders for blank values should all look exactly as they do now.

The renderer uses a project-local set of helpers today. ArrayUtils.toSet builds the timestampFields set from a string array, and CollectionUtils.toSet seeds the remembered selectedTypes state with every HistoryEntityType entry. CollectionUtils.sortedWith orders the merged bookings and changes using HistoryItemOrder. StringUtils.isBlank guards the "—" fallbacks and the start of resolveUserName. None of these add anything over ArraysKt, CollectionsKt and StringsKt, which this file already imports in part, so keeping them only spreads the same logic across two APIs. Other files are dropping the same wrappers, along with ones whose names, such as W0 and K0, are unclear, so this file should follow.

Most of the swaps map one to one. The services formatting needs care. Right now it calls a split with only the delimiter array, then a joinToString that passes null prefix and postfix, the ServiceNameMapper, and a trailing 30, which looks like a flag for "use the defaults". The standard calls take every argument explicitly from Java. So I give split ignoreCase false and limit 0, and give joinToString an empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and then the mapper. I could keep a thin wrapper that fills in these defaults, but that would just bring back the indirection I am removing. Spelling out the defaults at this one call site is clearer.

For edge cases, the blank check still runs before any splitting, so an empty or whitespace-only services value gives "—" and never an empty join. Because the limit is -1, a long service list must not be truncated. In resolveUserName the null check stays ahead of the blank check. I also need ArraysKt imported. After this, it still needs a look whether anything else in the project uses the old helper classes, or whether they can be deleted.

Tests should cover the following. A blank services value renders "—". "a,b" maps each part through the service list and joins with ", ", with no prefix, postfix or ellipsis. Blank generic values render "—". The first frame of the filter selects all entity types. Merged items come out in HistoryItemOrder order. A blank userId takes the fallback path in resolveUserName.